Server message handlers across the modules start their replies with bare numeric IDs such as 260, 127, 451 and 101. Nobody can tell which client message they are without a lookup. I want each reply to name the message it sends, so handlers are readable and a wrong ID stands out.

In RequestBuddyHandler the reply to a sender whose receiver blocks requests starts with response.init(260) and then appends 39. Nothing at the call site says 260 is the messenger error message. The same pattern repeats elsewhere: 127 for a catalog page, 451 for guest room search results, 101 for the inventory update, which also appears as new ServerMessage(101) in more than one place. Some handlers carry comments like "455: Respond" only to explain the number. I'll give the IDs names in one type in the sessions package, EServerMessage, and have both ServerMessage.init and the ServerMessage constructor accept those names. I prefer that over private static int constants in each handler, because shared IDs like 101 would then be defined in several places.

The wire values have to stay exactly the same. MessengerError has to map to 260, InventoryUpdate to 101, and so on. This only renames things; behaviour does not change. Every handler using a raw number needs the import and the swap, including ones not covered here. Comments that only restate the number can go. A test should check that each named entry produces the same header ID the literal did. For this handler, the blocked-request reply should still start with 260 followed by the int 39.